On the settings screen, the app version in the "update" row does not appear properly inside that row. It may be clipped, pushed out, or drawn somewhere else. Users should see the version, for example "1.0", inside the update row, so they know which build they are running.

The existing settings tests only check text values, such as the language label surviving a restart. Nothing checks where the version text ends up on screen. Because of that, setting_update_text can hold the right string and still be clipped or placed outside the setting_update row. The cause is probably in the settings layout, for example sizing or weights that squeeze the version view out, so that layout needs a look and any fix belongs there rather than in the activity code.

I want a test that asserts two things about the version. The first is its value, "1.0". The second is that its global visible rect lies inside the update row's rect, checked with row.contains(version). A visible rect catches clipping better than a plain visibility check does. It does not cover an empty rect, where the view is fully hidden, which a contains check does not reject. The failure message includes both rects so a mismatch is easy to read.